The screen text dump shows a standalone icon button, such as the More button in a screen's header, as an empty "()" line. Nobody reading the dump can tell which button it is or address it. Only icon buttons nested inside a clickable row get a numbered handle. Every text-less button should get one, so it can be found and pressed like any other.

Right now printNode gives a node with an onClick a line built from its joined texts. A pressable with no text therefore prints as "()" and is never recorded. unnamedCompose, with its (#c1), (#c2) handles, is probably filled only on the printInner path, for text-less buttons inside a clickable parent. The details header now puts edit, archive, restore and delete behind a single More icon button, so this gap matters. The test presses More by walking the tree for the first clickable node with empty texts, and the dump should name that same node.

I add a branch before the plain click case. When onClick is set and texts() is empty, it adds the node to unnamedCompose and prints "(#c" plus the list size. The numbering is shared with the nested case, so one list serves both. The branch comes after the value-change and checked cases, so fields and checkboxes keep their forms. Its children are still printed through printInner, as before. I also update the list's doc comment. A test should check that a lone icon button prints as (#cN) and that unnamedCompose.get(N-1) is that node.